The account picker's item-click handler uses cryptic parameter names (adp, v, ip) that make the code hard to read. Other files are getting similar readability cleanups. The handler should use clear, conventional names while behaving exactly as it does now.

Right now onItemClick in AccountItemClickListener takes parameters named adp, v and ip. It reads the SinaWeiboAccessToken at that position and writes its JSON to the "accounts" preferences under "accessToken" with a synchronous commit. It then builds an Intent to MainActivity from the view's context with the same JSON as the "account" extra, and sets RESULT_OK. The terse names give no hint of their role. The standard AdapterView.OnItemClickListener names, parent, view, position and id, read clearly to any Android developer. This matches the other cleanups in progress, such as renaming first_position to firstPosition and dropping an unused field and an unused local variable in MyListView.

This is only a rename. I rename the three parameters and update their two uses, getItemAtPosition and getContext. id is already fine. Since Java parameter names do not affect the method signature or callers, nothing else needs to change. Behavior should be identical, so the existing flow is enough to check it: selecting an account still stores the token and returns it to the caller.